Arriving through the Doom portal, the player should find a working return portal: an obsidian frame around 2 by 3 portal blocks, with the player standing in the lower corner. Today the portal blocks can disappear while the structure is being built. The finished portal should stay intact both right after arrival and when someone later places a block next to its frame.

func_77185_a builds the arrival portal in one nested loop. dx runs from -1 to 2 and dy from -1 to 3; the edge positions get obsidian and the inner 2 by 3 get portal blocks with meta 1 (along x) and flag 2. The obsidian goes in through func_147449_b, which probably notifies neighbours. The loop places the left column and the interior before the right column. So when the right-hand obsidian goes in, it probably wakes portal blocks whose frame is not finished yet. They find it broken and remove themselves, and the portal is gone by the time the loop ends.

I'll place the obsidian with func_147465_d, meta 0 and flag 2, the same call the portal blocks already use, so nothing is notified until the frame is complete. The other fix the code points to is reordering: build the whole frame first, then fill the interior. But that still sends updates during the build, and flag 2 removes the problem in both passes. I'll also keep my own reference to the WorldServer passed to the constructor and use it in place of the inherited field_85192_a, so the method no longer depends on that field. The Javadoc should explain why flag 2 is used. The test should check every frame and portal position once, after activation and after setting a block beside the frame, to confirm the completed portal survives ordinary neighbour updates.